In PatientChoiceAdapter, getChildrenCount stores the group's user list in a throwaway local variable before returning its size. That needs imports used only for the local. Return the count directly and drop the unused imports, keeping behaviour the same, so the adapter reads more cleanly.

Right now getChildrenCount fetches patientList.getData().get(groupPosition).getGroupusers() into a List<Patient> named counts, then returns counts.size(). The local serves no purpose. The Patient and java.util.List imports probably exist only for it, so they still need a check before I remove them. I'll return the size straight off the chained call. This is the same tidy-up I'm making in MessageAdapter and ChatMsgAdapter, where single-use locals go the same way.

Behaviour should not change. A null getGroupusers() or an out-of-range groupPosition fails the same way whether or not the value sits in a local first. If Patient or List is used anywhere else in the file, the build will say so once the imports are gone, and I'll keep whichever is still needed. A test only needs to confirm that child counts per group still match the size of each group's user list.